Three problems show up in the band service's measuring flow. Handling a device data file crashes when the file cannot be read. A new measurement can carry over the previous run's checkup-data status. After stopMeasuring, a delayed task still fires. Each run should start clean, and stopping should really stop.

In the file-handling routine, readFile(path) can probably return null when the file is missing or unreadable. That null goes straight into validateByteBuffer and likely throws. Returning early on null is the simplest guard. The method already has a try block and a FileOutputStream that starts as null, so an early return should leave nothing open, though I still need to check that the finally block copes with a null stream. In the start-measuring path, collectDatas is reset but isCheckupDataOk is not. A second run can therefore inherit the earlier run's flag, so I reset it to 0 next to collectDatas.

stopMeasuring clears collectDatas but leaves mDelayRunnable queued on mHandler. When that runnable fires later, it may touch the now-null data or call back into the listener. I remove the callback first, before clearing any state. Tests should cover three things: a null read returns quietly, a fresh measurement starts with the flag at 0, and no delayed callback runs after stopMeasuring.